The floor adapter for the 综合科教楼 building loads its floor background through an image-loader class and calls with unclear short names. This makes the code hard to read and maintain. The same image should load through Glide's public API, written so its intent is clear, with the image shown unchanged.

In FirstStudyBuildingFloorAdapter, the holder-creation path inflates item_first_study_building_floor and finds backgroundImage. It then calls b.D(background).j(R.drawable.bg_first_study_building_floor).k1(background), using b imported from l.h.a. Reading that chain, I take D as the view-scoped entry point, j as loading a drawable resource, and k1 as the target call. So the readable form is Glide.with(background).load(R.drawable.bg_first_study_building_floor).into(background). I also need to swap the import for com.bumptech.glide.Glide. Nothing else in the adapter needs to change, and it still loads once per inflated holder rather than on every bind.

Related places in the project use the same b/k1 pattern: the chat rows, FirstStudyBuildingAdapter, StudyVideoBinder, and the image load extension. They should be converted the same way so no call site depends on those names. This one is a resource load, with no URL and no cache options. A quick check that the floor list still shows its background is enough.